The Robolectric test suite only drives the workout flow right now. The helpers for starting the Morning Wake-Up workout, finding the screen currently on show, skipping through to the end, and reading what the speech engine said are all private to the workout tests. Other screens and rules also need covering: exercises, custom plans, reminders, settings, the report, and the database rules. Those tests need the same helpers. The test run should also stop filling up with warnings about database helpers that the screens leave open.

Right now WorkoutTest has its own private startWorkout, which opens Morning Wake-Up from the home list and taps Start. It also has current, which returns the fragment shown in main_content, and spoken, which makes English speech available, fires the engine's init listener and reads the last spoken text. The test that checks the end screen skips ahead with a hard-coded loop of seven skip-then-done clicks. The new screen tests need the same way into the workout. The report test, for example, has to run a workout to its end and then open ReportActivity. Copying these helpers into each test class would spread duplicates around, so I am moving them into AppSupport as protected statics. The text helper stays private in WorkoutTest because it is tied to the current fragment's views.

I am turning the skip loop into skipToEnd. It loops up to activity.getTotalExercise() instead of the literal 7, so it follows whatever plan is running rather than only Morning Wake-Up. I still need to check that getTotalExercise is reachable from the tests and returns the count I expect. The end-screen test keeps asserting "7" for txtTotalEx, so the plan's real length is still pinned there. With the helpers gone, the TextToSpeech, ShadowTextToSpeech and Locale imports are no longer used in WorkoutTest, and they move with spoken.

In the shared @Before I am also turning off CloseGuard. The screens keep their database helpers open, and the leak warnings would drown out the output of the larger suite. This only silences the noise and does not change how the app behaves. WorkoutTest should keep passing unchanged through the shared helpers, and the new test classes should be able to call startWorkout, current and skipToEnd directly.